The policy binding class calls and overrides data binding methods under short, unclear names such as D, N, A, E, e, I, O, n and y instead of the standard names on androidx ViewDataBinding. With `@Override` on those methods, the class probably does not compile against the stock library. Even if it did, the framework would probably never call executeBindings, setVariable or hasPendingBindings on it. The binding should use the standard method names so it builds and actually fills its views. Its behaviour should stay the same, and it should match the other binding classes in the project.

Today the constructor builds its bindings array through ViewDataBinding.D with a count of 6. It clears the tags on the root and the three text views, then calls N(root) and A(). setPolicyResponse ORs 0x1 into mDirtyFlags under the lock, then calls e(BR.policyResponse) and super.I(). The class also overrides E, O, n, A and y. From their bodies, these are clearly the field-change hook, setVariable, the binding pass, invalidate-all and the pending check. The names don't match the androidx API, so the overrides probably bind to nothing real and the calls probably do not resolve.

I'll rename each one in place to its standard counterpart: mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, setVariable, executeBindings and hasPendingBindings. I considered a shared base class that keeps the short names and forwards them. I rejected it because the framework drives the standard names, so the `@Override` methods still would not be reached. It would also leave this binding out of step with the sibling classes. Those classes, such as PlacesBinding and PaymentExtraChargesBindingImpl, get the same renames, and the new bank-details binding is written against the standard names from the start. Everything else stays as it is. The slot count stays 6. invalidateAll still assigns 0x2 rather than ORing it in. The setter still ORs 0x1. executeBindings still copies and clears the flags under the lock. setVariable still returns whether the id matched BR.policyResponse.

I still need to search the project for any remaining callers of the old short names. A test should check four things. Constructing the binding leaves hasPendingBindings true. Executing pending bindings fills the three text views from a PolicyResponse and clears the pending state. setVariable returns true for BR.policyResponse and false for any other id. Setting a new response schedules a rebind that updates the text.